Several local names in PageDetailsActivity read poorly. The random-ID code for the chat user-name flow uses x, y and r. The format string for the "verification in progress for a different user" dialog is held in headOutFormat, which says nothing about what it is. The method that handles the chosen delegate check-in method is spelled onDelegatecheckinMethodSelected, with a lower-case "c". These names slow down anyone reading or searching the code. The same kind of naming cleanup is going on across other activities. Rename them so each name says what it holds, with no change in behaviour.

Today the user-name path builds a registration ID from three locals. x is 1000L and y is 100000L. r is a SecureRandom. The ID is x plus the truncated product of r.nextDouble() and (y − x), and the comment says it falls from 1000 up to but not including 100000. The names x and y hide that they are the bounds of that range. I will call them minId and maxId, and call the generator random. I keep the arithmetic, the long cast, the use of SecureRandom and the comment exactly as they are, so the range and the worked example (0.5 gives 50500) stay true. PageListActivity has a near-identical block with the same x, y names, so I give it the same names for consistency.

In the dialog for a verification pending for a different user, headOutFormat holds the string resource that is formatted with the delegate page title, the email and the current page title. bodyFormat says what it is: the format for body. The method onDelegatecheckinMethodSelected is protected, so I rename both the declaration and the call inside the check-in method list's onClick. Because it is protected, subclasses or other callers in the project could override or call the old name. I still need to search the codebase for that spelling before renaming. An override left under the old name would silently stop overriding, and a direct call would fail to compile.

These are pure renames, so nothing should change at run time. A test worth having checks that the generated ID always lies within [1000, 100000) at both extremes of nextDouble(). Another should confirm that picking EMAIL in the method dialog still reaches the email branch of the switch. Beyond that, a clean compile plus a grep for the old method name is the main check.